The "User Age" property in tracked user analytics comes out one year too low for many users. A user born 1985-04-12 shows up as 44 on 2030-06-10 instead of 45. This happens whenever the birthday fell in an earlier month of the current year but on a later day of the month than today. Age-based analytics segments are wrong because of it. The reported age should be exact.

In App.trackUser the age starts as now.getYear() minus the birth year minus one. It is bumped by one only when both the current month is at or past the birth month and the current day-of-month is at or past the birth day. Those two fields are compared separately, so the day check still applies when the current month is later than the birth month. On June 10 with an April 12 birthday, the months pass but 10 is less than 12, so the birthday counts as not yet reached. The fix is a proper ordering: increment when the current month is strictly later, or when it is the same month and the day is at or past the birth day. I could compute the whole thing with a Joda Years/Period between dates instead. But keeping the existing shape is the smallest change and leaves the rest of the property building untouched.

The test should pin down exactly the broken case: a June 10 date against an April 12 birthday, expecting "45". I fix the clock with DateTimeUtils.setCurrentMillisFixed and reset it in a finally block. I capture the properties by replacing the shared analytics instance through reflection on com.b.a.e's sShared field, whose name is unclear. Then I wait for the event, since it may be delivered asynchronously, and clear the field afterwards.